The seller order details screen loads its action-bar up and down arrow icons through a helper whose name (`b.i.c.a.c_2.b`) says nothing about what it does. That makes the menu-update code hard to read and maintain. Several other screens are moving to the standard AndroidX way of fetching drawables, and this task should do the same. The arrows must still appear as they do now, including the tint taken from the customer's theme colour when one is set.

In `run()`, when `sellerMenu` is non-null, the code clears the menu item's click listener. It then loads `ic_down_arrow_action_bar` and `ic_up_arrow_action_bar` through the unclear `b.i.c.a.c_2.b(activity, id)` call. If `CustomerSession.getThemeColor` returns a non-empty string, it loads both icons again through the same call and tints each one with the parsed colour. Each tint is guarded by a null check. The only real problem is the lookup helper, whose meaning you cannot tell from its name. `ContextCompat.getDrawable(context, id)` is the conventional call for this: it takes the same arguments and returns a nullable `Drawable`. Swapping it in one-for-one keeps the existing null checks meaningful and needs no other change to the logic. Other files are being moved to the same call, so this keeps them consistent.

I am deliberately not restructuring the flow, for example by skipping the first load when a theme colour is present. That would change behaviour beyond the rename, and the tinting path should stay exactly as it is. The only extra edit here is importing `androidx.core.content.ContextCompat`. Other callers of the old helper elsewhere in the project probably need the same treatment, so I still need to check for them. A test should confirm that with an empty theme colour the menu shows the plain arrows. It should also confirm that with a valid colour both arrows get that tint, and that a null drawable causes no crash.